In the image load listener, and in the entry writer that builds content values, several statements build diagnostic strings with a StringBuilder and then throw the result away. They log nothing and only add allocations and clutter. Remove these dead string builds without changing any behaviour.

In ImageLoadListener, three StringBuilder expressions have no effect. One is in onErrorResponse, before RSSPhotoContentFragment.showError. One is in the oversized-bitmap branch, where a height or width of 2048 or more triggers BitmapScaler.scaleDown. One is in the path where there is no bitmap and the response is not immediate. Each one builds a message and drops it, so it is probably what is left of logging calls that were stripped out. The entry writer has the same pattern before it puts last_update. I could route these messages through a real logger instead, but nothing reads them now, so deleting them is the simplest choice.

None of these expressions has a side effect. Appending error, mBitmap or feedEntry.fetchedDate only calls toString, so removing them leaves every branch, the scale-and-recycle order and each showError call as it is. Other files probably hold the same leftover pattern and still need a look. A test should confirm that showError still fires on error responses and on non-immediate empty responses, and that oversized bitmaps are still scaled.